When a manager pulls down on the home screen to refresh, the feature tiles do not change. If the manager's permitted functions changed on the server, for example access to 监控管理 was taken away, the old tiles remain until the app restarts. A pull-down should fetch the function tree again and show exactly the tiles the manager may now use.

Today MainActivity calls requestFunctions only during setup. On success it stores the functions through BABAUtils.getInstance, calls setPermissionFlags, and then always calls buildTabs. When the manager's home is pulled down, it posts the string "mainactivityrefresh" on EventBus, but MainActivity never registers for events, so nothing listens and the tree is never loaded again. I'll register in onCreate and unregister in onDestroy. A @Subscribe method will take String events and call requestFunctions when the event matches and AppCons.isH5Menu is false. I'm inferring that in H5-menu mode the menu comes from the web side, so refetching there would be pointless. I want to confirm that before relying on it.

The catch is that a second response would run buildTabs again and duplicate the tabs and fragments. So buildTabs should run only while tabs is empty. When tabs already exist, I'll walk them and tell each ManagerFragment to call setBaBaList, which rebuilds its tiles from the updated BABAUtils data without recreating anything. Subscribing to plain String is broad, so the equals check on the event text must stay.

A test should sign in as the manager and confirm 监控管理 is shown. It then removes code "13" from that user's userFunctions record and triggers ManagerFragment.onRefresh. Finally it waits until 监控管理 disappears, while 调压柜管理 is still shown.